Each time the app-log reporter starts, it creates a timer to send the delayed launch report, and that timer's thread stays alive after the report fires. Separately, when no callback is passed, the device ID is never read from the shared session. The launch report should fire once and leave nothing running, and it should pick up the shared session when no callback is given.

Right now the constructor-side code does `new Timer().schedule(task, 200)` and then drops the Timer. A `java.util.Timer` owns its own background thread, and that thread does not end just because the single task has run, so every reporter instance leaks one thread. I'll keep the Timer in a local variable and have the task call `timer.cancel()` after `scheduleReport` finishes. Cancelling from inside the task's own run is allowed, and the task has already done its work by then. I'm keeping the Timer instead of switching to a Handler or an executor, so the delay and threading stay as they are.

In the synchronized init block, a null `callback` skips the `did` lookup completely. When it is null, I'll fall back to `AppLogInfo.CONFIG`, the shared session, which is probably where the listeners are registered. If CONFIG is itself null, the existing `callback != null` check still covers it. Tests should check that the timer thread is gone after the report fires, and that init with a null callback reads the device ID from CONFIG.